Several methods in ReviewAndPayFragment still have placeholder parameter and local names such as i, s, o and view1. The activity-result handler, the error-screen launcher, the click guard and the three boolean telemetry wrappers for error-body checks are all affected. A reader cannot tell what each value means without tracing its callers or the intent keys it feeds. These should be renamed to descriptive names that say what each value is. Behaviour must stay exactly the same: the same intent extras, the same boxed booleans logged and returned, and the same click condition.

I want these methods to read without guesswork. Right now handleActivityResult takes an Int called i. It boxes that value with Conversions.intObject into the join point from Factory.makeJP and then passes it on to handleGooglePayResult. The value is the activity result code, so I'll call it resultCode. The ordering into makeJP and into handleGooglePayResult stays the same. Only the identifier changes.

launchErrorScreen takes s and i and puts them straight into an Intent under the keys "errorType" and "errorCode". The keys already say what the values are, so naming the parameters errorType and errorCode matches them. The keys themselves must not change, since whatever reads the error screen's extras depends on those literal strings. The launch call with request code 7005 and the animation type also stays as it is.

The three boolean wrappers each store the boxed result of isDeliveryUnavailableErrorBody, hasBadRequestCodeBody or isInvalidRequestErrorBody in a local o. They log it through manager.logJoinPoint when getTelemetryManager returns non-null, and then return it. Renaming o to result in each makes the log-then-return flow obvious. The declared type stays Any? and the value is still produced by Conversions.booleanObject. That matters because, as the comment says, callers unwrap it as a Boolean. I could have pulled the three near-identical bodies into one helper. I'm leaving that alone and keeping this a pure rename, so nothing about evaluation order or the null check on the manager moves.

shouldHandleClick takes i, view and view1. The comment describes its logic: true when the index is non-negative, or when view is non-null and equal to the second view. I'll call the index position and the second view container. The expression keeps exactly the same shape, position as Int >= 0 || view != null && view == container. The redundant cast and the precedence of && over || carry through untouched. A negative position with a null view still yields false. A negative position with equal non-null views still yields true.

Since these are Kotlin functions, renaming parameters could affect any Kotlin caller that passes arguments by name. I need to search the project for named-argument uses of i, s or view1 on these methods and update them. Most callers are probably positional, including Java callers through @JvmStatic, and those aren't affected. Local variable renames have no external reach. The explanatory comments near each spot still describe the behaviour correctly after the rename, so they need no edits.

Tests should confirm nothing observable shifted. For launchErrorScreen, the launched intent should still carry "errorType" and "errorCode" with the passed values. For shouldHandleClick, these cases should pin down the truth table:
- position zero returns true;
- a negative position with the same non-null view passed twice returns true;
- a negative position with a null view returns false;
- a negative position with different views returns false.

For the boolean wrappers, the result returned and the value given to logJoinPoint should be the same boxed Boolean. They should still return correctly when the telemetry manager is null.